SplashStoreCountries exposes its state as two fields named b and c, so readers cannot tell what they hold. The fields should have descriptive names: one for the configured country set and one for whether the device's country is in it. Every reader and writer should follow, with behaviour unchanged.

Right now CountryConfigObserver takes the fetched config and upper-cases each country into a set. It assigns that set to SplashStoreCountries.b, then sets SplashStoreCountries.c to whether the detected ISO code is in the set. PaintingApplication writes c the same way at startup against the default set holding "US". ChristmasPromotionActivity.isPromotionActive reads c together with showSplashStore. The names b and c say nothing about their meaning, and the Javadoc has to spell it out. I'll rename them to countries and deviceCountryIncluded. I prefer that to adding accessors, because the fields are plain public statics and a straight rename keeps every call site simple.

This touches every reference: this observer and its Javadoc, the PaintingApplication startup block and its comment, and the promotion check's doc and condition. I still need to search for other uses of SplashStoreCountries.b and .c elsewhere. Behaviour stays identical, including the upper-casing and the "US" default. A test should pin that a fetched list like ["us"] with iso "US" sets deviceCountryIncluded to true, and that a non-matching iso sets it to false.